Several names in the friends list adapter and the code around it misdescribe what they hold. The field that carries the chosen player's id into the "choose a group to add this player" flow is named as if it held a player name. The per-row pixel height used to size the list has a name unrelated to friends or rows. This misleads anyone reading or maintaining these flows. Rename them so each name matches its contents, with no change in behaviour.

In friendsAdapter, when the add-to-group mode starts, the code stores holder.player_id in activity.chooseAGroupToAddPlayerModePlayerName, and the trimmed nickname in a separate NickName field. groupAdapter then passes that value to myGroupsFacade.addUserToGroup, and addUserToGroup is probably keyed by user id. So the field holds an id but is named as a name. I'll rename it to chooseAGroupToAddPlayerModePlayerID in MainActivity, update the write here and the read in groupAdapter, and search the project for any other use before compiling. I'm keeping the NickName field, because the success dialog still needs the readable name.

In both list-sizing spots, the dp-to-pixel result is stored in FINALQuestionHeight. It is really the height of one row, so I'll call it rowHeight, matching the rename in avatarAdapter. The arithmetic stays exactly as it is. In the group branch that means the size()*30 term, the (int) cast with the +0.5f rounding, and the 71 or 76 plus 8 padding in the other method. A test should check that the list heights are the same as before, for example 600px for four group rows at density 2 as the comment states. It should also check that adding a friend to a group still sends the player id, not the nickname, to addUserToGroup.